When WeChat returns an error code other than success, user-cancel or auth-denied (for example -1 on a failed payment), the WeChat callback screen stays open and strands the user. For pay, auth and share responses, any error should close the screen the same way.

Right now onResp in WXPayEntryActivity switches on resp.errCode. The 0, -2 and -4 branches each switch again on resp.getType() and finish() for the listed command types. The default branch of the error-code switch just breaks, so a code like -1 leaves a blank transparent activity on top with nothing to dismiss it. The event for a PayResp is posted before the switch, so the listener still learns about the failure. Only the closing is missing.

I'll give the default branch the same inner switch on getType(): finish() for COMMAND_PAY_BY_WX, COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX, and do nothing for any other type. That keeps the rule "unlisted command types stay open" the same as in the other branches. I won't add a toast, because I don't know what message fits an unknown error. The comment above the switch needs rewording. In the test, the errCode -1 PayResp case should now assert isFinishing() is true. The event count should stay at 3, and the unused assertFalse import goes away.